When the onboarding settings flow asks for whether job alerts should be offered, it cannot get an answer. The job alerts config repository, and the use case bound to it, fail to resolve from the dependency graph. They should resolve and follow the remote config's job alerts switch, so the settings screens can start normally.

`JobAlertsConfigRepository` now takes a `FirebaseRemoteConfigSource` in its constructor and answers `ShouldShowJobAlertsUseCase` from `areJobAlertsEnabled()`. The settings module declares it with `singleOf(::JobAlertsConfigRepository)` and binds it to the use case. Nothing in this module provides the remote config source, so Koin probably fails when anything asks for the repository or the use case. I want a single `FirebaseRemoteConfigSource` declared next to it.

I can't use `singleOf(::FirebaseRemoteConfigSource)`. The source needs an Android context and a Boolean that must come from the `named("isDebugBuildType")` qualifier, and `singleOf` resolves parameters by type alone. So I write an explicit `single { }` using `androidContext()` and `get(named("isDebugBuildType"))`. That means Koin has to be started with an Android context. I still need to check that the `isDebugBuildType` definition is registered wherever this module is loaded. I also need to check that no other module already declares `FirebaseRemoteConfigSource`, because that would make this a second, overriding definition.

A module check should pin down that `ShouldShowJobAlertsUseCase` resolves, and that it is the same single instance as `JobAlertsConfigRepository`.